In the World Cup 数据 module, only the 积分榜 tab is checked for reading properly, with a group's teams under a row of headings and each value under its own heading. The 射手榜 and 赛程 tabs have no such check, so a row could break apart or drift away from its headings without anyone noticing. I want coverage that a 射手榜 player reads rank, name, team and goals on one line under the headings, with the next player below. A 赛程 match should read time, home, VS and away on one line under its round, with the next match below.

The test standingsReadUnderTheirHeadings builds the WorldCupModuleActivity, waits for the page and finds Brazil's row. It checks that the 积分榜 headings sit below the group title and on one line, that Brazil's values sit on one line below them, and that each value falls inside its heading's left and right bounds. The other two tabs of the same page are never opened, so nothing guards how their rows are laid out.

Rather than writing new tests with their own activity setup, I'll extend this one. It already has the page on screen, and switching tabs with Screens.touch is what a user does. After each touch I wait with Screens.drawnUntil for a later item, 卢卡库 for scorers and 埃及 for fixtures. The list is then actually populated, and that later item gives me something to check is below the first row. I'll update the doc comment to cover the two tabs.

Short texts like "1" or "6" could match many views on the page, so I take the row with Screens.row(page, "凯恩") or Screens.row(page, "俄罗斯") and look values up with Screens.find inside that row. The headings 排名, 球员, 球队 and 进球 are looked up with onScreen, so only visible ones count, and the 积分榜 view left behind shouldn't confuse the lookup. I'm not repeating the per-column containment check from 积分榜 here. For scorers it is enough that headings and values are each in line and that the player name sits under 球员. For fixtures I check that 小组赛第1轮 is above the time, that the four pieces are in line, and that the time comes before the home team, so the order is pinned and not just the alignment.

The expected texts are 凯恩 英格兰 6 ranked 1, 卢卡库, 06-14 23:00 俄罗斯 VS 沙特, and 埃及. They have to be in the data the test server returns for these tabs, and I still need to confirm that the fixtures carry them. If they don't, the fixtures need those entries too. The test should pin one-line rows, their heading or round above them, and the next item below.